The game-end message class spells its two-winner flag `bTowWiner`, which clashes with the `bTwoWiner` name used where the game-end action is built. Its comments also misstate the packet layout: they give the per-slot size of the weave block and the total bytes consumed wrongly. I want the flag spelled correctly, and the comments to match what the reader actually consumes, so that anyone checking the packet against the server is not misled.

`ReadFromByteArray` in `CMD_S_GameEnd` sets `bTowWiner` to true only when the byte read equals 1. It then reads `cbWeaveItemCount` and fills all 3x4 `WeaveItemArray` slots, whatever the counts say, and returns `iIndex-nOrigLen`. The returned length comes from the actual reads, so the comments cannot affect parsing. They do mislead, though. They claim 11 bytes per weave slot and a 132-byte weave block, which gives a 242-byte total. I believe each `tagWeaveItem` read takes 9 bytes, but I should confirm that against its read method. If it does, the 12 slots take 108 bytes. Adding that to the other fields (8+2+1+12+12+3+24+3+42+3 = 110) gives 218. I'll correct the per-slot figure to 9 and the total to 218, so someone comparing against the server struct isn't sent hunting for 24 missing bytes.

For the flag, I'll rename the field itself rather than keep the typo and bridge it at the use site. The action class already calls it `bTwoWiner`, and one spelling is better. The rename breaks the reference in `GameClientActivity`, where the value is copied into `action.bTwoWiner`, so that line has to change too. I should also search for any other readers of the old name.

A useful test would feed a 218-byte end-of-game buffer and check that the reader returns 218. It should also show that `bTwoWiner` is true for a byte of 1 and false for 0 or 2.